Several read methods in BbsCacheDao leave database cursors open. When a query's guard condition fails, for example because it returns nothing, or when the single-value count query runs, the cursor is never closed. These leaks build up over time. Every read path should release its cursor.

In three of the read methods in BbsCacheDao, the cursor is closed only inside the `if` block that handles results. When that condition is false, probably because there are no rows, control skips the close and the method returns with the cursor still open. The catch block closes it only when an exception is thrown, so normal execution with an empty or non-matching result leaks it. The method that runs a raw query, calls `moveToFirst` and reads a `Long` with `getLong(0)` never closes its cursor at all.

The smallest fix is to move each `cursor.close()` out of the `if`, so it runs after the block on every normal path. For the count query, I close the cursor after reading the value and before returning. The existing catch-and-close blocks stay as they are. A `finally` would also work, but this keeps the current pattern intact.

A test should run each query against an empty table or non-matching data and confirm the cursor is closed. It should also confirm that results are unchanged when rows do exist.